There is no way to see the frame rate in the game. When the show-FPS option in the game settings is turned on, a frame counter should appear in the top-left corner of the main screen. It should show the current frames per second and update as the game runs. This lets players and testers spot performance drops.

Separately, the appearance editor is tracked apart from the screen's normal popup slot, and it is opened and closed through a six-flag call whose meaning is hard to follow. The editor should be handled like any other popup window, so that closing it is simple and consistent.

GameScreen has no frame-rate readout today. The root widget holds the login screen, notices, an error dialog and its own appearanceDialog field. openMenu(show, isUseItem, isFinal, isCustomization, isOpposite, slot) removes any open appearance dialog, and when show is true it builds a new one with those flags. Every caller that only wants to close the editor still has to pass show as false plus four dummy flags and a slot. GameMenuAction5 calls setPanelState with a similar flag list, which needs a look. The editor also lives outside activePopup, even though the root already has that field for exactly this kind of window.

For the counter, I add a Label themed "fps" in the constructor, with its visibility taken from GameSettings.showFps. I add it after the login screen so it paints on top. In paint I refresh its text from Gdx.graphics.getFramesPerSecond() followed by " FPS", but only while it is visible, so a hidden label costs nothing. In layout I adjustSize and pin it to the inner top-left corner, above where the notices start. Visibility is read once at construction, so I still need to check that the settings panel toggles the label when the option changes. The "fps" theme also needs an entry in the theme file.

For the editor, I drop the dedicated field and openMenu and replace them with a single close method. It removes activePopup and nulls it when one is set, and does nothing otherwise. I prefer this over keeping openMenu with fewer flags, because the construction flags belong to the callers that know them. SideMenu and GameMenuAction5 build an AppearanceDialog with all flags off and slot 0, store it in activePopup and add it. The dialog's own close, cancel and save paths call the close method instead of openMenu(false, …). One difference needs a look: openMenu used to remove an already-open editor before opening a new one, but the callers now only assign activePopup. A second open while one is showing would leave the first dialog as an orphaned child unless the caller closes the old popup first. The GameScreen import of AppearanceDialog moves out to those callers.

Tests should pin down three things. The counter's visibility matches the setting at startup. Its text has the form "N FPS" and it sits at the inner top-left corner. Closing removes the popup child and clears activePopup, and closing with no popup open is a harmless no-op.